The base fragment refers to a superclass and a disposable-container method by unclear one-letter names that are not part of the public Dagger Android support and RxJava APIs, so it probably does not build. It should extend the standard Dagger injecting fragment and release the current view's subscriptions when the view is destroyed.

Right now BaseFragment extends a class imported as `dagger.android.support.c`. In `onDestroyView` it calls `compositeDisposable.c()`. Neither name is meaningful, and neither is something I can rely on in the public API. The fragment needs to be injectable, so the correct superclass is `DaggerFragment`. On view teardown, the intent is to drop every subscription tied to that view. I'm switching to `clear()` rather than `dispose()`. A fragment can outlive its view and inflate a new one, and `dispose()` would leave `compositeDisposable` permanently unusable. Any later `add` would then dispose its argument immediately. `clear()` disposes what's held and still accepts new disposables.

The surrounding logic stays put: the `destroyed` and `viewDestroyed` flags are still set, and `super.onDestroyView()` still runs first. Other classes in the project probably use the same kind of placeholder names and still need a look. A test should check two things after `onDestroyView`: disposables added earlier are disposed, and a disposable added afterwards stays live.